In TemperatureJson.hashCode the local copies of nullable fields have meaningless names such as bool, l and l2. Because of this, a reader cannot see which field feeds which step of the hash without tracing back to the assignments. Give these locals the names of the fields they hold, so the method reads clearly. Every hash value must stay exactly as it is today.

Today hashCode copies this.hasFever into a Boolean called bool, this.syncUpdate into a Long called l, and this.itemUpdate into a Long called l2. It then null-checks each copy before taking its hash. The arithmetic is fine, but the names give no hint of the field behind them. That is awkward because the method already carries comments on how temperature and id are folded, and readers are meant to check those folds. I'll rename the three locals to hasFever, syncUpdate and itemUpdate. The other model classes that change alongside this one follow the same convention. One option would be to drop the locals and read the fields directly, but I'll keep the copy-then-check form and only change names. That leaves the evaluation order and the structure alone, so the change stays purely cosmetic.

Each new local shadows a field of the same name. The field reads already go through this., so nothing changes meaning. The counter i and the names result through result4 stay as they are. The temperature bit fold, the id fold and the comments are untouched. Edge cases stay as they are: null hasFever, syncUpdate or itemUpdate still adds 0, and a non-null value still adds its own hashCode. A test should pin hash values for instances with every nullable field null and with every one set, and check that equal instances still hash equally.